The history dispatcher still uses the old dispatcher field and the old response-header accessor, while the sibling dispatchers are moving to the shared naming. It should match them so it builds and keeps handling 104 responses. Its history-length message should be logged only at debug level.

Today the HistoryManager constructor sets super.requestType to 56. Its notifyListeners only acts on a ResponseEnvelope whose header getMessageType() is 104. For those it wraps each record in a TradeRecord and logs the item count through TradeUtils.log. OrderManager, RightsManager, PositionManager, LimitService, ExchangeRateService and AccountService are all moving to the header's getResultCode(), and the first three also to super.status, so RequestDispatcher and the header class have probably been renamed. I rename the usages here too rather than keep an alias, so there is one name across all dispatchers. I keep the same values: 56 for the constructor and 104 for the check. I also move the count message to TradeUtils.logDebug. I still need to confirm that logDebug exists.

The behaviour must not change. A null item array is still handled separately. The "DEPTH_KEY" list is still created up front. Every argument is still forwarded, even arguments that are not envelopes. A test should check four things: the constructor stores 56; a 104 envelope produces one TradeRecord per record; other result codes add nothing; and a non-envelope argument is still passed on.